A single verifier instance returns the wrong answer when reused across several zips, because results from an earlier archive carry over. It also accepts a signed zip that has extra files added after signing. Verification should reject any archive holding a regular file the signature does not cover, and each call should stand on its own.

Today `verifyZip` resets its local variables at the start of each call but not the `signatureFileName` and `blockFileName` fields. A second call on the same object can therefore find those fields still holding names from the previous archive. A zip with signature files but no block file could then pass on leftovers. I clear both fields at the top of the method instead of creating a new verifier per call, because callers and the tests share one instance. In the entry loop, each entry is read to the end so that `JarFile` checks its digest, and the stream is never closed, so I close it after the read loop.

The larger gap is that entries with no signer are skipped. When `name` is null, which probably means the entry has no signer, the loop just moves on. So a file appended after signing, or one listed in the manifest but not in the signature file, is accepted. I make such an entry fail, except for directories and `JarFile.MANIFEST_NAME`, which are never signed themselves. The tests should check with one shared verifier that the signed zip passes, and that a blockless zip, the wrong certificate, an appended entry and a manifest-only entry all fail.